The import blocks in the domain API use case classes are ordered inconsistently, with the coroutines Flow and ApiResult imports placed differently from file to file. The doctor-creation use case should follow the same ordering as its sibling use cases. That keeps the files uniform and future import edits predictable.

This use case currently lists kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult at the top of its import block, before CreateDoctorIoResult, DataValidationResult, IoValidation and the rest. Kotlin import order has no effect on resolution, so this is purely about layout. The aim is to match the other use cases in the doctor, order, returns and helper packages, which are moving those two imports to the end of their blocks. Here that means placing them after MutableSharedFlow and emptyFlow. I am not sorting the whole block alphabetically, because that would touch many more lines than the convention needs.

The behaviour must stay identical. This file still imports ApiResult from com.jallatro.domain.base, and no import is dropped or duplicated. Some related files switch their ApiResult source or add a Collector import, and those changes probably deserve their own look. No dedicated test applies here. A clean compile of the domain module and the existing use case tests still passing should be enough to confirm nothing changed.